The pager tab indicators look up their style attributes through an `AppResources` wrapper instead of the generated `R` class. One of them even imports `AppResources` from another package, `com.tencent.qt.sns`. The indicators should refer to the app's own generated resource ids directly, so that resource references stay consistent and do not depend on a parallel id table.

`MomentTabPageIndicator` builds its `TabStrip` with `AppResources.Attr.vpiTabPageIndicatorStyle`. The sibling indicators do the same for their style attrs, styleables, dimens and drawables: `TabPageIndicator`, `GHTabPageIndicator`, `GHMomentTabPageIndicator`, `ContactIndicator`, `GHViewPageIndicator` and `CustomScrollPageIndicator`. `CustomScrollPageIndicator` pulls `AppResources` from `com.tencent.qt.sns`, so its ids come from a different package's table than the others. I want every indicator to use `com.tencent.gamehelper.R` so they all resolve against the same generated ids. Each `AppResources` category maps directly onto an `R` nested class: `Attr` to `attr`, `Styleable` to `styleable`, `DimenRes` to `dimen`, `DrawableIds` to `drawable`.

In this file it is only the import and the one constructor argument. Behaviour stays the same only if `R.attr.vpiTabPageIndicatorStyle` holds the same id that `AppResources.Attr` returned. I still need to check that. Other references to `AppResources` elsewhere in the project probably need the same switch, and `AppResources` itself may then be unused. A test should inflate the indicators and confirm the tab style, the styleable `fitWidth` and the contact margins resolve as they did before.